The link screen's button handler no longer builds, because it still uses the old names for the activity's members. It refers to the mode radio group, the edition information, the checked-item list, the result list and the name field by names the activity no longer has. The handler should work against the activity's current members again. Generate mode and copy mode must behave exactly as before: the same order of checks, the same messages, and the same lists being cleared and refilled. Without this, the link screen cannot be built or used.

The click listener for the link button branches on which mode radio button is checked. In generate mode it first runs the free-version and lock-limit check. It then clears and recreates the result list, copies every checked row into a new FindItem marked with EXTERNAL_DIR, and shows a toast if nothing was checked. Next it trims the name field, rejects an empty result, and calls generateLink. In copy mode, which only runs for the non-free version, it counts the checked rows. All of this goes through fields on the activity: radioGroup, license, checkItems, lockItems and nameEdit.

The activity does not have those names. It declares jobRadioGroup and linkItems, and linkItems is now typed as ArrayList<LockContentItem2>. The same restructuring also adds uniqueId, dialogAnchor and options to the activity, and this listener already reads dialogAnchor and options. So the cause is a naming mismatch, not a logic error. The listener has to follow the activity's names: jobRadioGroup for the mode, linkItems for the source rows, files for the list of collected items, groupSelectText for the name input, and appContext for the edition queries. I still need to check that files, groupSelectText and appContext are declared on the activity with the types this code expects. In particular, files should probably be an ArrayList<FindItem>, because the listener assigns a new one and calls clear, add and size on it.

I could add getters on the activity, or keep the old names as aliases. Either would leave two names for one thing, and LinkCopyThread in the same package is already being moved to linkItems. Renaming the references in place keeps the package consistent and keeps the listener's package-private field access, which is how the other helper classes work. Because linkItems is now generic, the listener can assign get(ii) straight to a LockContentItem2 without a cast.

The behaviour must not drift during the rename. The result list is still cleared and replaced on every press, even when validation later fails. The order stays: the edition check first, then the checked-items toast, then the name check. A name that is only spaces still counts as empty after the trim. The limit comparison stays greater-than-or-equal, and the formatted message still uses the same limit value. options[0] still decides whether a password is used. Copy mode still counts only the checked rows of linkItems.

Other files need to move together with this one. LinkCopyThread already reads linkItems, and UploadTask reads uploadType, message and appState. Anything else that still refers to the old activity member names will fail to build in the same way, so after this change I will search the package for radioGroup, checkItems, lockItems, nameEdit and license. The activity's imports now point at the app, listitems and util subpackages. The listener's own imports of AppUtils, DialogUtils, AppLockHelper and LockContentItem2 probably need the same update, and I need to check that.

A test should pin down several things. In generate mode with no checked rows, the toast appears and generateLink is not called. With checked rows and a blank or all-space name, generateLink is again not called. With both present, generateLink receives the trimmed name and the options[0] flag, and files holds exactly the checked rows in order. A second press must replace files instead of appending to it. In copy mode, the count must cover only the checked items.